When a page of the patient list fails to load, the list skips that page. This happens on a server error message and on a network failure. The next scroll asks for the following offset, so those 20 records never appear. A failed load should leave the position unchanged, so that scrolling again retries the same records instead of leaving a silent gap in the list.

Right now sfr holds a record offset in its page field, not a page number. It starts at 0 with page size 20, and the scroll listener probably adds getPageSize() to the page before each request. That makes the requests 0, 20, 40. The offset moves forward before the response comes back. Neither failure path resets it: the else branch that shows getPagePatientModel.getMessages(), and onFailed. So after a failed request the stored offset already points past the records that never arrived, and the next scroll jumps over them.

I want to subtract getPageSize() from the page in both failure paths, and update the comment at the setup to say so. Another option is to move the increment into the success path, but that touches the scroll listener and changes when the offset moves for every request, so rolling back on failure is the smaller change. One edge case needs a look: if the very first load, at 0, fails, the offset goes negative. That only holds if the first request also goes through the increment, so I need to check how the first load is started. A test should force a failure and then check that the next request uses the same offset again.